When a driver leaves the duty screen through the navigation drawer before that screen's server replies come back, those late replies still try to update it. The result is a crash or a lost update instead of a quiet finish. This happens both while the driver's details are loading and while a go-online request is waiting for confirmation. The app should stay on the screen the driver chose. A confirmed online status should still be saved, and the drawer's online toggle should still match it.

In DutyFragment, the response handlers read strings through getResources(), for the offline labels and the "NA" vehicle placeholders. When the go-online reply arrives, they fetch the drawer through getActivity().getSupportFragmentManager() and cast the result straight to NavigationDrawerFragment. Once the drawer has replaced the duty screen, the fragment is detached. getResources() then throws and getActivity() returns null, so the reply crashes after IS_ONLINE has been written but before the drawer toggle is updated. I could return early when the fragment is not added, but that would lose the state sync the driver expects. Instead I'll go through the fragment's `context` field, casting it to FragmentActivity for the fragment manager, so the work still completes after detach. I still need to confirm where BaseFragment sets `context` and that it keeps the activity. I'll also guard the drawer lookup with instanceof rather than casting blindly. The go-online branch still calls getPreferenceBoolean(getActivity(), ...), and that call needs a look for how it behaves once detached.

The tests need a helper that taps a drawer row and flushes pending fragment transactions, so the switch happens at once. One test leaves before a profile response arrives and checks that the name is filled in and the new screen stays shown. The other taps go-online, leaves right away, then asserts that IS_ONLINE becomes true, the server's dutyStatus is "1", toggleUserOnline is checked, and the screen is still ProfileFragment.